The teen-mode password test taps the next and confirm buttons by view id alone, so it would still pass if those buttons showed the wrong label. It should tap them the way a user does, only when they read "下一步" and "确定".

Right now the `enter` helper in TeenModeTest finds `tv_next` and `sure_tv` by id and passes them straight to `UserJobs.tap`. A user picks the button by what it says, not by its id. So if the label were wrong, blank or swapped, the test would still walk through both password steps and go green. I want each tap to also check that the visible text is "下一步" for the first step and "确定" for the second.

The other suites are moving the same way. MyOrdersTest now picks its tab by the label text instead of calling `setCurrentItem`. So I'll wrap each view in `UserJobs.withText` before tapping it, and keep the id lookups, since they still say where to look. I still need to check what `withText` does when the label doesn't match. Ideally it fails the test there instead of handing back something the tap quietly ignores. The step-2 visibility await and the two `setText` calls stay as they are.